Two local names in SceneManager say the wrong thing. The parameter of init is called arg, though it is stored as BaseCanvas.userData. In the timer check, a variable called elapsed holds the current clock time, not an elapsed duration. These names mislead anyone reading the deadline logic. Rename both so they match what they hold, with no change in behaviour.

In init, the second parameter goes straight into BaseCanvas.userData, yet it is called arg, so a caller has to read the body to see what it is for. Naming it userData makes the signature explain itself. The timer branch is worse. It stores System.currentTimeMillis() in a variable named elapsed and then tests timerDeadline - elapsed < 0L. Read literally, that looks like a deadline being compared against a duration, which invites someone to "fix" it wrongly. Calling it now makes it plain that the check asks whether the current time has passed the deadline. The comment about comparing the difference with zero so a wrapped clock still works stays true as written.

Both names are local, so no callers have to change. Other files that pass the second argument to init may want their own names checked for the same kind of confusion. Behaviour does not change, so there is nothing new to test.